The apply-jobs form test only clicks the "女" radio button and never checks how the form looks. A checked radio is supposed to show a filled circle, and each label is supposed to sit above its field. The test should fail if either of these regresses.

Right now the test in ApplyJobsTest opens the form, fills "姓名", clicks the "女" RadioButton and moves on. It never confirms that the click left the button visibly checked. It also never confirms the layout. I want to keep the clicked button in a variable, then read its buttonDrawable's current state. I expect that to be a GradientDrawable with a non-null color, which is the filled circle. This leans on how the radio drawable is built elsewhere in the project, and I still need to confirm it really is a state list whose checked item is a GradientDrawable. Otherwise the cast throws and gives a less clear failure.

For the layout check I find each label by matching a non-EditText TextView whose text equals the name once any "* " prefix is removed. That way starred required labels match as well. The single EditText in the "姓名" label's parent should have a top at or below the label's bottom. The radio group, which is the parent of "女", should likewise start at or below the bottom of the "性别" label.